Sharing a profile picture hands other apps a plain file path (a file:// URI), which they usually cannot open on recent Android versions. The picture should be shared through a content link with read access granted, the same way saved files already are, and tests should cover it.

Profile_Fragment.shareImage puts Uri.fromFile in EXTRA_STREAM and a raw Uri.parse of the path in the clip data. It sets no read grant. I'll build one URI with FileProvider.getUriForFile, using the package name plus ".provider", and use it for both the stream and the clip data. I'll also add FLAG_GRANT_READ_URI_PERMISSION. A test in SavedFilesTest should share MainActivity.photoDIR's a.png and assert that the chooser's inner intent carries a content-scheme stream.

That test exposes a Robolectric problem. FileProvider caches its path roots in the static sCache. Each test gets a new external storage, so later tests resolve against stale roots. StatusSaverTest and SavedFilesTest each clear sCache by reflection in their own @After/@Before methods, and another test class would need a third copy. TestSupport's reset already clears other static state and recomputes photoDIR from the current external storage. I'll clear sCache there and delete the per-class helpers.